The offer list row still uses the old names for the shared config, cache, offer model and analytics classes. Its imports point at the stats package, and it reads offerWallType, taskListType, youmiTasks, duomengTasks, downloadText and imageUrl. Those classes have been reorganised and their fields renamed, and the rest of the offer wall (the detail view, the bubble manager, the offer loader callback) already uses the new names. The row therefore no longer compiles against them. The row needs to use the current names, so that tapping a task and showing its icon and button label behave exactly as before.

Today the cell fills its row from an OfferItem. It sets the button text from downloadText and builds an ImageRequest from imageUrl. On a click of download_btn it branches on AppConfig.offerWallType. For 0 (youmi) it takes the TaskItem at position from DataCache.youmiTasks and hands its task to DiyAppNotifier. For 1 (dianle) it dispatches on adType or falls back to AdDownloader. Otherwise (duomeng) it passes the AOWObject at position from DataCache.duomengTasks to DMOfferWall. Each branch then tracks TaskClick or EliteTaskClick depending on AppConfig.taskListType.

None of those names exist any more. AppConfig now exposes platform and taskCategory, where platform is 0 youmi, 1 dianle and 2 duomeng, and taskCategory is 0 reward tasks and 1 more tasks. DataCache holds taskItems for youmi's TaskItem entries and cachedObjects for duomeng's AOWObject entries. OfferItem carries iconUrl and actionLabel, and the loader callback now fills those. EventTracker and EventType live under com.selritra.analytics. TaskDetailView already reads taskItems and cachedObjects in the same way, so I mirror it. I keep the logic identical: a straight rename, with no restructuring of the branch or the trailing else.

I could add compatibility aliases in AppConfig or DataCache for the old names. That would leave two names for the same state and invite drift, so renaming the uses is better. Two edge cases stay as they are. The final else still catches any platform value other than 0 or 1, not only 2. The position index still has to lie within whichever cached list is active, or get throws. The ImageRequest still passes the default drawable to setRetryCount. That looks odd, but it is outside this rename.

I still need to look for other references to the old field and package names in files I haven't touched, such as other offer-wall views or wherever the old stats package was imported. A test should pin down three things. A row shows iconUrl and actionLabel. A click with platform 0 fetches from taskItems, and a click with platform 2 fetches from cachedObjects, at the row's position. The tracked event is TaskClick when taskCategory is 0 and EliteTaskClick otherwise, with the labels "", "dianle" and "duomeng" per branch.